The picture helper leaks file handles and sometimes gives back the wrong image. Input streams opened to read image bounds, to decode a bitmap and to read EXIF rotation are never closed. The JPEG output stream stays open when compression fails or throws. One decode path ignores the sampling options it just computed, so it loads the full-size image and wastes memory. Another path prepares a temp file and then decodes the source file instead. Streams should always be released, sampling should take effect, and the temp-file path should return the prepared image.

Reading through the class, several methods open an InputStream, usually from a content Uri, hand it to BitmapFactory.decodeStream or getExifRotation, and then drop it without closing it. The bounds-only decode leaves its stream open. So does the real decode a little further on, and so does the stream opened again for EXIF rotation. With many images this exhausts descriptors. The save routine wraps a FileOutputStream in a BufferedOutputStream and closes it only inside the branch where compress succeeds. A null bitmap, a false return from compress, or an IOException all leave it open.

There are two logic bugs alongside the leaks. The Uri decode calls decodeStream(inputStream) with no options, so whatever sample size was worked out from the bounds is ignored and the full-resolution bitmap is decoded. In the file path branch, the code builds options and then calls decodeFile(path, options) even though the surrounding block deals with tempPath. That is probably a copy slip, and the prepared temp file is never used. I still need to confirm what writes tempPath before that return.

I'll add a small private closeQuietly(Closeable) that ignores null and logs an IOException through Logger.w, the same way the existing catch does. This needs a java.io.Closeable import. Rewriting each method as try-with-resources would mean restructuring the early returns, such as the null check after opening the stream. A helper called right after each stream's last use is the smaller edit. For the output stream I'll wrap the compress block in try/finally and close quietly in finally. On success bos.close() then runs twice. A second close on a buffered file stream should do nothing harmful, and any exception from it is swallowed anyway. The existing flush, recycle and result assignment stay as they are.

Edge cases: a decode that returns null must still close its stream before the null return, so the close call comes before the bitmap null check. A test should decode a large content Uri with a small max width and height and assert that the result is downsampled. It should check that the temp-file path returns a bitmap decoded from tempPath. It should also have the save routine fail with a null bitmap and confirm the result is false and that no stream is left open.